FindFragment's onActivityResult picks out the friend-share result by comparing against the bare literal 827. Nothing ties that number to the activity that returns the result, so a change on either side silently breaks the share flow. Make the match refer to one shared, named request code.

Today onActivityResult in FindFragment calls super, then checks whether requestCode equals 827. On a match with non-null data, it reads a serializable "dynamicBean" and a "userName" string and opens a share view. The comment says every other code is forwarded to all tabs. The literal is the only link between this check and the place that starts the friend-picker flow, so the two can drift apart unnoticed. I will compare against MyFriendActivity.REQUEST_MY_FRIEND, which the friend-list activity owns, and import that activity. The same cleanup is happening elsewhere: DesktopActivity switches 1022 to GameHomeActivity.REQUEST_CODE_GAME_HOME, and VoiceRoomFragment swaps a raw resource id for R.id.btn.

The constant must keep the value 827, so behavior stays the same. The caller that launches MyFriendActivity for a result still needs a look, to confirm it passes the same constant and not its own literal. The comment still mentions 827 and should probably name the constant instead. A test should check that a result with this request code and data triggers the share path and is not forwarded. It should also check that a null intent does nothing and that other codes still reach the tabs.